The helper class FTPReply exposes its request-subscription entry points under the one-letter names J and K, and its string-resource formatter as U. Every repository that talks to the server calls one of these, including ActivityRepository, CommentRepository, OddRepository, NewComerRepository, YunxinLiveRepository, WebViewModel and the favorite search fragment. Nobody can tell from a call site what the call does, or why one request uses J and another K. The wanted result is readable, self-describing names for these helpers at every call site, with request behavior unchanged, so the networking code can be read and maintained.

Right now every network call in ActivityRepository has the same shape. It builds a Retrofit ActivityService call, such as getTeamInfo, modifyTeamName, putMemberInfo, deleteTeamMember, modifyTeamCaptain, cancelParticipant, quitTeam, deleteRecord, getJobUlr or getWebDetailActivity. It then hands that call to FTPReply.J or FTPReply.K along with an anonymous Consumer that checks isSuccess and calls the HttpUtils.Callback or sets a MutableLiveData. The two names seem to be used interchangeably, even for calls of the same kind. loadTeamInfo uses J while loadParticipantInfo's request uses K, and both return a BeanFactory. Why a given call uses one or the other is unclear from the names, and that is the core problem. The helper is the project's single way to subscribe an observable, but its name says nothing.

I'm renaming the subscription helpers to subscribe. Each use takes an observable plus a consumer and starts the request, and that is what subscribe describes. I considered giving J and K two different descriptive names. That would only be worth it if I could state the difference between them in a name. I still need to look at what extra parameters or defaults separate them, probably error handling or scheduling. If they are overloads that differ only in their parameter lists, one name with overloading is the natural fit, and the call sites don't need to care. The formatter U, which YunxinLiveRepository uses to build the video URL from R.string.video_url, becomes getString, matching the Android convention for formatted resource strings.

The main risk with merging two names into one is overload resolution. If J and K have signatures that are identical after erasure, they can't both be called subscribe, and I have to check that before renaming. Several callers pass a raw Consumer, for example in NewComerRepository and the favorite search fragment. Others pass parameterized ones. With raw types, the compiler might pick a different overload than the old explicit name did, or report an ambiguity. I'll check that each call site still binds to the same implementation it used before. WebViewModel passes an observable that already has subscribeOn and observeOn applied. That is fine as long as subscribe does not reapply schedulers in a way that conflicts, which is worth confirming in the helper itself.

Inside ActivityRepository, none of the consumer bodies change. The lookups into activities that run before the request, in the participant update, cancelParticipant and deleteRecord, stay as they are. So does the timestamp and step reset in the paging code. The rename must not alter which callback fires on success or failure.

Beyond this file, every caller of J, K and U across the project has to move in the same step, or the build breaks. That includes the comment, odd, newcomer, live and web view model code and the favorite search fragment. I'll search for any remaining uses, including any reached through reflection or string lookups, though that seems unlikely for a static helper.

For tests, the key point is that behavior is unchanged. A test should feed subscribe a test observable that emits a value and check that the given consumer receives it. A second case should emit an error and check that it goes wherever the old K or J sent it. A compile-level check that the raw-Consumer call sites resolve without ambiguity is also worthwhile. Finally, getString should produce the same formatted string U did for a sample id and "high".